After signing in to an institute for the first time, the home screen footer does not show the institute name, even though the server sends a logo with the login response. The logo is stored at sign-in but apparently not under the institute the user just signed into, so the home screen never finds it. The logo should be saved for the institute code that the login response reports, so the footer shows the institute right after the first sign-in. The drawer test should cover this, and the permission checks should live in the same signed-in scenario.

In LoginService, when the login response has a logo path, the code calls saveInstLogoToLocal with the institute code read from PrefHelper. That is the code already in preferences, not the one from the response. On a first sign-in, or after switching institutes, that value is probably empty or belongs to the previous institute. The logo then gets saved under the wrong key. The home footer seems to show the institute only once its logo is found, so it stays blank. The response already carries the right code in restDto.getLoggedInInstCode(), so I'll pass that instead. I could move the logo save below the point where preferences are rewritten, but the comment there shows the order of those later calls matters. Using the response value directly avoids depending on that order.

In DashboardDrawerTest, the main drawer test already signs in to DEMO as admin and checks the drawer header. I'll add an assertion that R.id.footerInstName reads "Demo Institute", so the footer text after a fresh sign-in is pinned down. That assertion depends on the logo being stored under DEMO. The separate isPermittedAnswersFromTheStoredPermissions test signs in the same way only to check MenuManager.isPermitted. Its checks fit beside the drawer assertions: the unnamed permissions editLead and addPayment are not drawer entries but are still granted. So I'll fold them in, extend the comment, and remove the separate test to save a second sign-in.

The checks I'm keeping are that editLead and addPayment are permitted, addEnquiry is not, and editLead with the extra argument 2 is not. I still need to check whether other callers of saveInstLogoToLocal, or the code that reads the logo back, also assume the code from preferences.